In OpeningAnimation, the method that the handler's timer message calls is named changeBackImage. It does not change a background image. It runs one paced frame: it calls update, then schedules the next tick. The misleading name makes the timing loop hard to follow. The method should carry a name that says what it does, and the comments that mention it should match.

Right now RefreshRec.handleMessage calls changeBackImage when msg.what is 0. When mUseTimer is set, that method records the time, calls update, and paces the next tick to about PAINT_TIME per frame. So it is the animation tick, and the old name hides that. Two comments also refer to it by that name: the one on cleanSplash, which says destroySplash can be reached from both update and this method, and the STATE_DESTROYED comment about no further tick being scheduled. I will rename it to tick and update both comments and the one call site in RefreshRec so they agree.

I am renaming rather than adding an alias, because another name for the same thing would keep the confusion. The method is public, so callers elsewhere in the project still need a search before I drop the old name. No behaviour changes. Any test should only confirm that a message with what equal to 0 still drives update and reschedules while mUseTimer is true.